The account screen and the social login screen no longer build against the current button and feature-flag APIs. Their call sites should use those APIs as they now stand. Behaviour must not change: the certifications button still switches type when favourite places are hidden, and Facebook login still depends on its flag.

In the account fragment, the visibility update hides the favourite-places button when `featureManager.isFavoritePlacesEnabled()` is false. It then assigns `buttonType` on the certifications `EcoRoundedDrawableButton`: 3 when favourites are enabled, 2 otherwise, so the column of buttons still looks continuous. That assignment uses property syntax. `EcoRoundedDrawableButton` now probably exposes the type only through a setter with no matching getter, so the property form no longer resolves. I could add a property back to the button. Calling `setButtonType` directly is the smaller change and keeps the button's API as it is.

The same kind of drift shows up in `AbstractSocialConnectFragment`. There `featureManager.isFacebookEnabled` is read as a property, but it needs to be called as a function, like `isFavoritePlacesEnabled()`. The values 3 and 2, and the conditions, stay exactly the same. Other call sites of `buttonType` and `isFacebookEnabled` still need a look. A test should check that the certifications button gets type 2 when favourites are disabled and type 3 when they are enabled. It should also check that `callbackManager` is created only when Facebook is enabled.